When saving a kids' tools work fails and the save callback gets no result, the current question's saved work id and answer URL are wiped. A later reopen in the same process then loses work that was saved before. A failed save should leave the previously saved work in place.

In the saveWork callback in KittenNKidsFragment, the code dismisses the loading pop and then copies result?.workId and result?.url straight onto the shared question. When result is null, both question.workId and question.userAnswer become null. The comment above says that question is what a later initTools in this process uses to load saved work. So one failed save discards the reference to the last good save. I'd rather skip the assignment when result is null than keep the null-propagating form. Only a real result should overwrite the stored values. I also update the comment, which currently documents the clearing.

The rest of the callback stays as it is. The loading pop is still dismissed, saveCallback still receives the raw result (null included), and the submit channel post and logging still happen. Whether downstream code relies on userAnswer being cleared after a failure probably needs a look. A test should pin two cases. A non-null result overwrites both fields. A null result leaves the existing workId and userAnswer untouched while saveCallback is still called with null.